FlowWrapper's collect still assumes plain library flow types: it casts the upstream to a generic Flow and, in the non-zero mode, hands the argument to the library's dropWhile as a Function2. The rest of the project now passes this class its own flow, collector and predicate types, so both branches need to accept those directly. Behaviour must stay the same: preference values in mode 0, drop-while otherwise.

Right now collect switches on mode. Case 0 casts upstream to Flow and collects through a PreferenceValueCollector keyed by the Preferences.Key in argument. The default case wraps upstream with FlowKt.dropWhile, casting argument to Function2. Both branches return the suspension marker unchanged and Unit otherwise. The problem is the casts: upstream and argument are probably no longer the library Flow and Function2 instances, judging by neighbouring classes that now use the project's own key and lambda types. I keep case 0 as it is except that upstream is cast to z9.l_2 (unclear name).

For the default case I drop the library helper and build the drop-while step inline. I create a fresh m9.q_2 holder on each collect, probably a flag for "still dropping", and pass it to a z9.p_2 collector together with the downstream collector and the predicate cast to o_2$c. Because the holder is created per call, repeated collections start over. Tests should check that leading matches are skipped, that everything after the first non-match is emitted even if it matches, and that the suspension marker is passed through.